SearchArticleActivity and the other list screens still extend a base class that is being replaced as part of moving the app to AndroidX. Every subclass has to point at the new base so the project keeps compiling and all list screens share one base.

SearchArticleActivity currently imports com.obvevio.x5.lib.BaseRecyclerViewActivity and extends it with News as the item type. The same migration is touching many sibling activities, including PriceQueryListAivity, QuestionDetailActivity, MallActivity and SelectPicActivity. Each of them moves to BaseRecyclerListActivity, and several also move their support-library imports to androidx. If this search screen is not moved along with them, it is left extending the old base, and I can't assume that class will stay around.

The fix here is to change the import and the extends clause and keep the News type parameter. This file has no support-library imports that need moving. The Butter Knife binding comment stays as it is. The overridden hooks still need a look against the new base to confirm their names and signatures match. A compile plus a quick check that search results load, paginate and refresh as before is the right test.